The app bar's navigation slot has no ready-made back-arrow and close icons to drop into the existing back/close navigation button. Screens need both, and each needs an accessibility label taken from string resources so screen readers announce it in the user's language.

Today `NavigationIcon` wraps an `IconButton` whose click calls `dispatcher?.onBackPressed()` and renders whatever `content` the caller passes. As the file's doc notes, Back and Close differ only in their icon. Nothing here supplies that icon content with a proper description, so each caller has to build its own. I want two shared pieces of content. One shows `Icons.Filled.ArrowBack` labelled with `stringResource(R.string.go_back)`. The other shows `Icons.Filled.Close` labelled with `stringResource(R.string.close)`. I'm using the material icon vectors rather than `painterResource` drawables so no new drawable assets are needed. I'm resolving labels through `stringResource` so they follow the locale instead of being hard-coded text.

I'm defining them as internal top-level `@Composable () -> Unit` values, so they are single lambda instances that can be passed straight into the `content` slot. Their backtick names with hyphens are an unusual form, which is one reason to keep them internal. Several things still need checking. The `go_back` and `close` string entries have to exist with translations. The material-icons dependency has to be on the classpath. It is probably also worth checking how `ArrowBack` behaves in right-to-left layouts. A UI test should find each icon by its resolved content description, including under a non-default locale.